The fragment that shows and applies a single battery mode is called BatteryModesFragment2. That name says nothing about what the screen does. It is also easy to confuse with BatteryModesFragment, which is a different screen, and one file even imports it under a different alias. Give the screen a name that describes it as the detail view for one mode. Every place that opens or handles it should use that name, and behaviour should stay exactly as it is.

In this dispatcher, the sleep-mode branch runs when swSleepMode is checked and write-settings permission is granted. In that case it builds an Intent with "ComingFromType" set to "sleepBatteryMode" and navigates to a new BatteryModesFragment2. Case 3 casts the target to BatteryModesFragment2, reads its DEFAULT_VALUE, and calls hideScanningOverlay. Many other classes depend on the same type as well: the app-ops listener, the settings dialog listener, the junk app count updater, the Kotlin click routers, ClickHandler, and BatterySmartSaverModesFragment. One of the Kotlin dispatchers imports it under the alias BatteryModeApplyFragment. That alias is one more name for a reader to connect to the class, and it should go away.

I am renaming the class to ModeDetailFragment instead of adding another alias or a thin subclass. A subclass would leave two names for a single screen, which is the confusion I want to remove. The rename has to cover every cast, constructor call, field, parameter, and comment that refers to the class. Here that means the comment and constructor call in the sleep-mode branch, and the cast, DEFAULT_VALUE reference and local variable names in case 3. The "ComingFromType" extra values, the permission fallback to showWriteSettingsDialog, and the lastClickTime stamp all stay the same. The build is the main check: any code reference I miss will fail to compile. The files not listed here, probably including the fragment itself and any layout or navigation references, still need a look. A quick test should open each mode card and confirm that the detail screen appears with the right ComingFromType.